SignInJobsTest carries its own setup and delivery workarounds. It resets Facebook's static login state by reflection before each test. It also routes screen results for the game activity straight into MarsMain, unlike the real game. Other tests that use the test game get no such reset and can inherit stale state. Results should reach MarsMain the way they do in the app, so the sign-in tests exercise the real path.

Right now SignInJobsTest's start() reaches into FacebookPlatform by reflection. It nulls callbackManager and clears the instances map, because Facebook's login callback stays bound to the MarsMain of the first login while each test builds a new MarsMain. That knowledge belongs in MarsTestGame.resetSingletons(), which already nulls static singleton fields for every test. I'll move the Facebook reset there. I'll also widen its rule to null static non-final fields named Callback, so a screen's listener left by an earlier test doesn't leak. With that, the test drops its reflection code and the Field and Map imports.

The result helper special-cases caller == game.activity and calls MarsMain.Instance().onActivityResult directly. The real path is for the host activity to forward results, so GameActivity should hand onActivityResult, after the PelsaBex check, and onRequestPermissionsResult on to MarsMain. Then the helper can always use shadowOf(caller).receiveResult. A test should confirm a Facebook sign-in through the game activity still completes, and that a second test's login binds to its own MarsMain.